The main activity test only checks the Hot page. Tapping a row on the New page never gets exercised, so nothing catches it if that page stops playing the tapped song. The test should visit both pages in a single launched activity and check that each one plays the tapped row.

TestUi.startAtPage builds MainActivity through Robolectric, takes its ViewPager, turns to the requested position, and waits until that fragment's view exists. Launching and turning are bound together in one helper, so a test can reach only one page per activity. MainActivityTest works around this by recovering the pager from hot.getParent(). To check the New page as well, I need to keep the same pager and turn it a second time. The alternatives are relaunching the activity or casting parents more, and both are clumsy.

I am splitting the helper in two. start() returns the pager, and page(pager, position) turns it and waits for the view. Every other existing caller becomes page(start(), n), which leaves their behavior unchanged. The intent-reading code in MainActivityTest is now needed twice, so I am moving it into a playedPath() helper. The extended test should wait for the New list to fill and check one row's title. It should then tap a row and assert the played path, so that an off-by-one position or the wrong list being sent to the service would fail the test.